The watch face renderers all go through one generic StyleHolder interface with getStyle/setStyle. That interface means something different on each face. On ClassicRenderer it holds the index style. On another face it holds the dial color, and on the digital faces it holds the digits color. Reading a call like setStyle(item) tells you nothing about which part of the face changes. It also makes mix-ups between faces easy.

I want ClassicRenderer's index-style accessor to say plainly that it is the index style, in line with the role-specific accessors the other faces are moving to. Behavior must stay the same.

Today ClassicRenderer implements StyleHolder next to DialColorAccessor, HandColorAccessor and DateColorAccessor. Its getStyle returns the dialStyle field. Its setStyle stores the element, logs it, and raises texturesDirty so drawFrame reloads the textures on the GL thread. The settings-loading path looks the entry up with colorCatalog.findIndexStyleable. It then calls getInstance().setStyle, and the refresh path calls setStyle(dialStyle) again. So the value really is an index style, but the interface name hides that.

The other faces are being moved to role-named interfaces: DialColorable, DigitsColorable, DialStyleable, InfoColorable and AccentColorable. I'm switching ClassicRenderer to implement IndexStyleable and renaming the two methods to getIndexStyle and setIndexStyle, each marked @Override. I could just keep StyleHolder here since this face has only one style role. But then this face would stay the odd one out, and StyleHolder could probably never be retired. I'll keep the field name dialStyle and the "setStyle: " log text as they are. This change is about the accessor contract, not internal naming.

Both internal call sites need the new name: the catalog lookup and the re-apply block that marks the textures dirty. The sibling WatchFaceRenderer gets the same rename. Any settings or UI code that reaches these faces through StyleHolder probably needs a look as well, so it targets the new interface. I also need to check that nothing still dispatches on StyleHolder expecting ClassicRenderer. Since nothing changes in behavior, a test should check that setIndexStyle stores the element, that getIndexStyle returns it, and that texturesDirty is raised. It should also check that loading settings with a known index style name ends up in getIndexStyle.